The bridge setup code refers to the JS bridge SDK through the unclear short names `b`, `f` and `b.a_2()`, and to the domain whitelist through `SafeDomainChecker.domainWhiteList`. Those names no longer match what the bridge SDK and the domain checker expose, which are `BridgeConfig`, its `Builder`, `BridgeManager` and `domainWhitelist`. The service should build and behave as it does today against those names. It should keep the same debug flag handling, the same namespace setting and the same whitelist caching and logging. The goal is to keep the build working and make the bridge wiring readable.

Today `BridgeService` does three things. It configures the bridge by reading `isDebug` from `ICoreInternalService`, which defaults to false when the service is missing, then builds a config with `setIgnoreNameSpace(true)` through `b.a_2()` and hands it to `f.config`. `hasWhiteList` returns true if `SafeDomainChecker.domainWhiteList` is already set, and otherwise falls back to a list kept in shared preferences. When the whitelist is fetched, it stores the list in memory before writing prefs and logs it as entries each followed by ";". The trouble is only in naming: the opaque `b`/`f` and the `domainWhiteList` spelling no longer line up with the config, manager and checker types the code is meant to use.

I'll import `BridgeConfig` and `BridgeManager`, build through `BridgeConfig.Builder()`, call `BridgeManager.config`, and switch every `domainWhiteList` reference to `domainWhitelist`. I could keep the short names with import aliases, but that keeps an unreadable call site and splits the code from the other bridge registries. `WebViewBridgeRegistry`, `WebBridgeRegistry`, `RealNameService` and `ChannelPayManager` all move to `BridgeManager.registerGlobalBridge` at the same time. The Java callers drop `.INSTANCE`, so `BridgeManager` probably offers static-style access; I still need to check that before relying on it.

Behaviour should not move. Debug still defaults to false, namespace ignoring stays on, and the in-memory list is still set before persisting, so a prefs failure leaves it in place. The log format stays "a.com;b.com;". A test should check three things: the built config carries the debug flag and ignore-namespace setting, `hasWhiteList` returns true once a fetch has stored a list, and the whitelist log string keeps that exact format. Other uses of `domainWhiteList` elsewhere in the project also need a sweep.